On the restaurant menu, tapping a row to edit the current menu item does nothing, and neither does adding or replacing photos from the photo sheet. Both results get lost. They should reach the menu's result handling, the same way stock updates and comment-sheet uploads already do.

Today the fragment's single resultListener routes by request key. "OOS_request" notifies the stock change and then goes to FragmentCallbackDispatcher(this, 2). "upload_photos" goes straight to that dispatcher. Every other key falls through to imageUploader.onResult, along with the selected item. So "key_edit_current_menu_item" and "multi_photo_update" end up in the image uploader. That is probably not where they are handled, and so the row tap and the photo sheet's add/replace appear to do nothing. The simplest fix follows the existing pattern: widen the "upload_photos" branch so these two keys also go to the dispatcher. I'll update the doc comment to say which keys belong to the dispatcher.

The observer now registers "upload_photos" instead of "show_image_guideline". I still need to check that the dispatcher actually handles both new keys with index 2, and that the image uploader never expected them. A test should send each key through resultListener and assert that the dispatcher receives it and imageUploader does not. It should also confirm that unrelated keys still reach the uploader.